The chained setup calls that start with `new HttpConnectionManager()` in UtilPPOB, and in the other API and controller classes, no longer compile. The early setters, such as `showDialog`, probably return a more general type now. Every caller should build again and still run the same request, with no dialog and with the same listeners.

In UtilPPOB, `getTransactionPPOB` and the paging branch of the response handler each build a fresh `HttpConnectionManager` and chain a series of calls. They set the context, set the listener, call `showDialog(false)` and `setCallBackDialogError(this)`, and then call `getTransactionPPOB` with page 0, or with `meta.getPage() + 1L`. The chain probably breaks because `setContext`, `setConnectionListener` and `showDialog` now return a parent type. That type has neither `setCallBackDialogError` nor the request methods. `setCallBackDialogError` still has to yield `HttpConnectionManager`, because the request call follows it. I need to confirm that.

I could make the base class generic over its own type, or add covariant overrides in `HttpConnectionManager`. Both touch shared code. Instead I wrap the chain in a cast to `HttpConnectionManager` right after the last call that returns the base type, and I do the same at every other call site. The cast only holds if those setters return `this`. I still need to check that. A test should pin down that paging still asks for the next page until `numberOfPage` is reached, with the progress updates and no dialog.